The personal certification presenter still loads the user's authentication status through the old user API's userAuthDetail2 endpoint. Other presenters are moving to the new auth API for the same lookup, so this screen should use it too. The certificate code lists passed to the front/back image and photo upload methods are typed as strings, but the codes are integers elsewhere. The wanted outcome is that this presenter uses the same auth-detail source and integer code types as its peers.

Right now getUserAuthStatus in PersonCertificPresenterImpl passes UserApi.instance().userAuthDetail2 to makeCall and treats the response data as a User. The enterprise recertification presenter and the message content presenter are being moved to AuthApi.getInstance().getUserAuthDetail() for the same lookup. I want this screen on the same source, so I'm swapping the import from user.UserApi to app.auth.AuthApi and calling userAuthDetail on that instance. The response handling stays as it is. The existing comment notes that the cast to User throws on any other payload, so I should probably check that the new endpoint still returns a User in data.

The four upload methods, uploadFrontImages, uploadBackImages, uploadFrontPhoto and uploadBackPhoto, take codeLists as List<String>. The enterprise presenter is tightening its codeLists from MutableList<Any?> to MutableList<Int>, so these become List<Int> for consistency. I only change the declared type here. The bodies, which presumably turn the codes into request parts, still need a look to confirm they serialize integers the way the server expects and don't rely on string-specific calls.

Callers of these four methods in the activity must now build lists of Int. Any place that converts codes to strings before passing them needs to change, and I still have to check the views and contract for that. A test should confirm that getUserAuthStatus hits the new auth endpoint and hands the User's certification status to the view. It should also check that the upload request carries the integer codes unchanged.